XML responses without a "configuration" element break the client: it throws instead of passing them through, and the body has already been read, so later code gets nothing. Such responses should reach callers with their original text and content type.

When the content type contains "text/xml", the interceptor reads the body with string(), which can be read only once. It then turns the XML into JSON and calls getJSONObject("configuration"). If the parsed document has no such element, getJSONObject throws. Even when nothing throws, a response that is not converted moves on with a body that has already been used up, so whoever reads it next gets nothing.

I will swap getJSONObject for optJSONObject, so a missing element gives null and the existing null check skips the conversion. Straight after reading, whenever the body is not null, I will rebuild the response from the same text with the original contentType(). A response that is not converted then stays readable, and a converted one can still replace it. This also covers an empty body, which skips the conversion. I still need to check that `response` is a var here.

A test should cover three cases:
- XML without "configuration" arrives with the same text and type.
- XML with "configuration" is still converted.
- An empty XML body can still be read downstream.